Many accessor names on the main Arcade plugin class do not match the fields they return. isStarted returns the ViaBackwards flag, getPlayerManager returns the entity tracker, getDatabase returns the YAML config, getSettings returns the query runner, getHandler returns the player data manager, getArenas returns game types, and so on. Anyone reading callers has to keep a mental translation table, and comments end up explaining what a method really does. The accessors should be named after what they actually return, and every caller in the project should keep working with the same behaviour.

Each accessor on Arcade other than getGameByName is a one-line getter or setter over a field, and the names have drifted away from those fields. getSpawnPoint and setSpawn act on leaderboardSpawn. getExitPoint and setSpectatorSpawn act on togglerSpawn. isGameEnabled returns leaveDelay, isRunning returns commandsPermission, and getMaterial returns leaveMaterial. getPlayers returns the command whitelist set, getScheduler2 returns the autoJoin router, and the static getMessages returns the versionAdapter ServerBridge. The caller code shows the cost. SetLeaderboardCommand needs a comment saying the leaderboard position is stored through setSpawn and read back through getSpawnPoint. ArcadeListener says "when getScheduler2 is null" when it means that auto-join is not configured.

I am going to rename each accessor after its field. The new names are isViaBackwards, getEntityTracker, getVersionAdapter, getQueryRunner, getAutoJoin, getArcadeConfig, getPlayerDataManager, get/setLeaderboardSpawn, get/setTogglerSpawn, getCommandWhitelist, hasLeaveDelay, isCommandPermissionRequired, getLeaveMaterial, getGames and getGameByName. I will rename the fields too only if that clears up real confusion. The fields already carry the sensible names, so the accessors are what is wrong. Keeping deprecated aliases under the old names is possible, but it would keep the misleading vocabulary around. Since this is a plugin whose callers live inside the project, I will do a clean rename. If outside plugins call these methods, they will need a look.

Behaviour must stay identical. Every method body stays as it is. The Javadoc notes stay accurate: getCommandWhitelist still returns the live set, getGames still returns the internal array, and getGameByName still matches the display name exactly and case-sensitively and returns null when nothing matches. The getter on GameType2 that is also called getArenas is a different method and must not be touched by a blind search-and-replace. The same applies to getPlayers on Arena3, which ArcadeListener calls on arena objects.

Every call site has to move, including ArcadeListener, SetLeaderboardCommand, PlayerDataManager and Arena3, and probably more in command and game classes. I should also update or drop the comments that quote the old names, for example in ArcadeListener and SetLeaderboardCommand. The compiler will find any call I miss. A test should check that each renamed accessor returns its field, that the setters round-trip, and that getGameByName keeps its exact-match lookup with a null result when no game matches.